The analysis fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), (ImageView) ..., (EditText) ... and (LinearLayout) .... Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. They can also hide a mismatch between a field's declared type and the cast written next to it. I want these lookups cleaned up across the fragments, including the facial one and the popup lookups, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In FacialFragment's onCreateView, every view is fetched with an explicit cast: foto and arrow1 through arrow5 as ImageView, textAnalisis and text1 through text5 as TextView, and text6 as EditText. The result is then assigned to a field that already carries the target type. The other fragments do the same thing, including TercioFragment, PerfilFragment, TresCuartosFragment and Radiografico1Fragment. Their popup code also casts lookups on popupView, for linear1 and the option TextViews.

The casts are only noise because findViewById is generic in the API level or support library this project builds against. The method infers its return type from the assignment target. Because of that, dropping the cast changes nothing at runtime. If a layout id points at an incompatible widget, the ClassCastException still happens at the assignment, just without a visible cast.

I could move to view binding or a binding library. That would be a much larger change across layouts and fragments, and the request is only to remove redundant casts. So I keep each findViewById call as it is and delete only the parenthesised type. The field declarations, the setTextSize calls using height / 28 and height / 31, the Glide loads and the arrow click listeners all stay untouched.

A few cases need care. In TresCuartosFragment and Radiografico1Fragment, the popup code declares locals named text1 and text2 that shadow the fragment's fields. The comments warn that the fields are reached through the outer class reference, so I must not rename anything or merge those locals into the fields. For local declarations such as final TextView option, the type comes from the declaration, so inference still works. I also need to check that every target, field or local, actually has a specific view type. If one were declared as View, removing the cast would quietly change which methods compile. setTextSize and setOnClickListener would still resolve on the narrower types these fields appear to have, but I should confirm that. The other changed fragments, including the parts not covered here, should get the same treatment consistently.

For testing, nothing new in behaviour needs pinning. A clean compile is the main check. A smoke test that inflates each fragment with a height and width argument and checks that the views are non-null and have the expected text sizes would catch a wrong layout id or type mismatch. Opening each popup and selecting an option should also still update the fragment's own text fields, not the shadowing locals.